Across the event activities, every view lookup still casts the result of findViewById explicitly, for example (TextView) or (LinearLayout). With the generic findViewById in current Android libraries these casts are redundant. They add noise, trigger IDE and lint warnings, and make the repeated UI setup harder to read. The event screens should do their view lookups without the casts and behave exactly as before.

In this activity, the code sets activity_event as the content view. It then looks up tv_dscb as a TextView and sets the event name read from the "1047" entry. It fetches main as a LinearLayout in both branches of the 1017 "chosen" check, so it can set the red or village background. Finally it fetches ll_bts to hold the dynamic buttons. Each lookup is wrapped in an explicit cast. findViewById is generic in the AppCompat API used here and infers the type from the assignment target, so the casts do nothing except produce "redundant cast" warnings. I drop them and keep the variable types. That way the inferred type stays TextView or LinearLayout, and a mismatched layout still fails the same way it did before.

I am not restructuring anything, such as hoisting the duplicated EventLayout lookup out of the if/else. This is a pure cleanup and I want it to carry no behavioural risk. The same edit goes into the sibling activities (E1000–E1002 and E1043–E1046). Those use the this.findViewById form in places, and I handle it the same way. There is no logic to test. Building the project and opening the screen should show the same text, background and buttons as before.